The structure page screen of the guide book no longer builds against the Minecraft and NeoForge versions the mod now targets. It still uses older GUI drawing, tooltip and client-to-server packet calls that those versions have replaced. The page should look and behave exactly as it does today: the book art, the corner back icon and the logo drawn with their transparency, the "back" tooltip over the corner icon, and the six buttons sending the same indices to the server. Without this, the book cannot be opened on the new versions.

Right now `render` calls `renderBackground`, then `super.render`, then `renderTooltip`. After that it checks a strict hover box and, when the mouse is inside, draws the back tooltip through `guiGraphics.renderTooltip`. `renderBg` sets the shader colour to white, enables blending with the default blend function, and blits three textures. Each texture is built with `new ResourceLocation(...)`, and blending is switched off again at the end. In `init`, every button sends a `StructurePage1ButtonMessage` with its index (0 to 5) through `PacketDistributor.sendToServer` and also runs `handleButtonAction` locally.

Almost all of this depends on APIs the new versions changed. `ResourceLocation` is now built with `parse`, not the constructor. `blit` takes a render pipeline as its first argument. The `RenderSystem` colour and blend calls are no longer how GUI state is set. Tooltips are queued for the frame, not drawn on the spot. Sending from the client goes through `ClientPacketDistributor`. Nothing here is a logic bug; the screen simply cannot build until it speaks the new API.

For the textures I plan to pass `RenderPipelines.GUI_TEXTURED`. That pipeline carries the blending, so the manual set-colour, enable and disable sequence has no counterpart and goes away, together with its comment and the `RenderSystem` import. I don't want to try rebuilding that state by hand. The pipeline is the supported way to get alpha, and leftover manual state would be the kind of thing that breaks on the next update. The tooltip becomes `setTooltipForNextFrame` with the same font, component and position. I also drop the explicit `renderBackground` call, because in the new version `super.render` probably draws the background itself, and calling it twice could dim or blur the screen twice or fail outright. I still need to confirm that against the new `Screen.render` rather than assume it.

Some things must not move. The hover bounds stay the same: strictly between `leftPos + 177` and `leftPos + 201`, and between `topPos - 80` and `topPos - 56`, so the box still lines up with the 17x17 icon at +181,-77 and with `button_empty`. All blit coordinates and sizes stay as they are. The button indices keep their creation order, with `button_empty` at 3 between the regular buttons, because the comments warn that the server and the local handler must map each index to the same action. Only the sender class changes. Because the tooltip is now queued, it still ends up on top of the widgets as it did when it was drawn after `super.render`. The texture paths contain dots and underscores, which `parse` should accept, but a bad path would fail when `renderBg` draws it, so I keep the strings exactly as they are.

The same port is needed in the sibling screens of this package, and `Itemspage1Screen` and the contents page get the same treatment. The message class, the menu and the screen registration probably need their own checks against the new NeoForge API. Whether `handleButtonAction` still compiles there is something I still need to look at.

To verify, I'd open this page in a client and check four things. The book, the back icon and the logo should show their transparent edges correctly. The background should be drawn once. The back tooltip should appear only inside the strict box over the corner icon. Clicking each of the six buttons should send the expected index, with index 3 still meaning the frameless corner button.